Several variable names in the app give no hint of what they hold. In the boot receiver, the two service intents are called `service1` and `service2`. Elsewhere there is an `arg0` parameter, and the `DataConfigs` singleton field is named `userConfigs`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour should not change.

In `startServiceIntent`, `service1` builds the intent for `LockScreenService`. It is started only when `isLockScreen` resolves to true, with false as the default. `service2` builds the `BatteryChangedService` intent, and that one is started every time. The numbered names force a reader to look back at the constructor to tell them apart. I'll rename them `lockScreenIntent` and `batteryIntent`. I considered `lockScreenService`, but the objects are Intents, not services, so the `Intent` suffix is more accurate. The condition and the order of the calls stay exactly as they are.

While I'm at it, I'll rename `userConfigs` in `DataConfigs` to `dataConfigs` to match the class. The test base class clears that field by its string name through `clearStatic`. A mismatch there would not be caught at compile time, so that string has to change as well. I'll also rename `arg0` in `DialogViewWall`'s `doInBackground` to `links`. No new test is needed. The existing suite should still pass, and the test reset has to keep clearing the singleton.